The push-handling code in our Firebase messaging service has needless noise. Every value read from the message's data map is cast to String, even though the map already holds strings, and the foreground notification activity is referenced by its full package path instead of its simple class name. This makes the handler harder to read and review, and lint flags the casts as redundant. I'd like the message handler tidied up so it reads cleanly, with no change to how program alerts, notices or the foreground popup behave.

When a message arrives, the handler pulls msgType from remoteMessage.getData() and then, depending on the type, reads msg, pgmName, subPgmName and chnId for program alerts, or title, exp and mngSno for notices. Each of these reads carries a (String) cast. getData() probably returns a map of strings to strings, so the casts do nothing at compile time or at runtime. Removing them leaves the values, their null-ness and the later checks untouched. In particular, msgType is still tested with both a null check and TextUtils.isEmpty, and a missing key still yields null exactly as it does now.

Further down, the foreground branch builds an Intent to com.obdafen.android.components.NotiMessageActivity using the fully qualified name. I want to use the simple name NotiMessageActivity. That only compiles if the name resolves to that same class, either through an existing import or because the service sits in the same package. I need to confirm this before relying on it. If neither holds, I'll add the import, since the target activity must not change. I'm keeping the change this narrow on purpose. The surrounding try block that logs and swallows exceptions, the isPushEnabled gating, the kidsMode check and the intent extras (msgType, pushtitle, pushexp and the rest) all stay as they are. Mixing in behavioural edits would make a cleanup harder to verify.

No other files should need edits. A test should confirm that a pgmNoti payload still reaches sendProgramPushNotification with the same five arguments. It should confirm that a notice payload still reaches sendPushNotification with title, exp and mngSno. It should also check that the foreground path launches NotiMessageActivity with the same extras.